Constructor and method argument checks in this use case and similar classes go through an opaquely named null-check helper, `c9.Intrinsics.e` (elsewhere `i_2.e`). Readers can't tell what these calls do. They should use the standard Kotlin runtime null-parameter check so their intent is obvious and consistent.

Right now `GetFilteredListUseCase` imports `c9.Intrinsics` and calls its `e` method on the `repository` constructor argument and on the `options` map in `invoke`, passing the parameter name as a string. The name `e` says nothing. It is probably a null-parameter check, since the name strings and the comments in sibling classes about non-null arguments suggest that. The same pattern appears across many request models, presenters and Koin helpers, sometimes through `i_2.e`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so each check keeps its parameter and name. Bodies and return types stay as they are, including the unclear `n9.a_2` return type, which I leave alone. Every other caller of the `c9` helper needs the same swap. That includes the Section models, which should become consistent with the rest. A test should confirm that passing null for `repository` or `options` still throws and names the parameter, and that non-null calls still delegate to `getFilteredList`.